The response handling in WXEntryActivity uses misleading local variable names. The open-business-view response is held in a variable named as if it were a mini-program launch response, and the business-webview result string is named `result1`. Both variables should be renamed to match what they actually hold, so the handler is easier to read and maintain. Behaviour and toast output must stay exactly the same.

In onResp, the branch for ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW casts resp to WXOpenBusinessView.Resp but stores it in `launchMiniProgramResp`. That name probably came from copying a nearby mini-program branch. Anyone reading it could think this branch deals with mini-program launches. The COMMAND_OPEN_BUSINESS_WEBVIEW branch copies response.resultInfo into `result1`, which says nothing, even though the format string already labels the value "resultInfo". I will rename the first to `openBusinessViewResp` and the second to `resultInfo`, so each name matches the type or field it holds.

This is a rename only, limited to each block. Each variable is declared inside its own if block, so the new names cannot clash with anything else in onResp. `response` and `ret` stay as they are, and the format strings and their argument order do not change. I will keep the renamed variables rather than inlining the field reads, because that keeps the change small and keeps each branch shaped like the others. Nothing outside these two blocks should need editing. A test, if one is wanted, would only confirm that both branches still build the same toast text from the same fields. Compiling is the main check that no reference to an old name is left.